In the class that stops packages and services through reflection, the local array that holds the reflected call's arguments is named args2. It sits next to the incoming args array, so the name says nothing about what the array holds and is easy to confuse with args. I want these locals to have names that describe their role, matching the descriptive renames elsewhere in the project such as the screen-state intents. Behaviour must stay exactly the same, including which packages and services get stopped and the arguments passed on each API level.

In both the force-stop branch and the stop-service branch, the code builds an Object array named args2. It sizes the array from Build.VERSION.SDK_INT against JELLY_BEAN_MR1. For forceStopPackage it holds a package name, plus a user id of 0 from API 17 on. For stopService it holds the caller thread, an Intent and a resolved type, plus a 0 user id from API 17 on. The loop reuses this array: it overwrites one slot from the command arguments and calls stop.invoke(am, args2). The problem is only readability. "args2" looks like a second copy of args, when it is really the argument list for the reflected call. The explanatory comment in the force-stop branch also names the variable, so it has to stay in sync.

I'm renaming it to callArgs in both branches and updating the comment that mentions it. Each branch declares its own local in its own scope, so using the same name twice is fine, as it was with args2. I considered splitting the array building into a helper. That would change structure rather than clarify a name, so I'm keeping this purely mechanical, like the widgetIntent and smallWidgetIntent renames in the screen service.

Nothing else about the logic changes. The loop bounds stay the same: one package per argument in the first branch, and pairs read with args[i+1] in the second. Slot indices 0 and 1 and the per-API array lengths are also unchanged. Since this is a rename, no new test is really needed. If tests exist, they should still confirm that forceStopPackage and stopService get the same argument arrays on both sides of API 17. I'll recompile to catch any missed reference.